Starting the library with the em-soliddb and em-jee-jx profiles seems to build each persistence unit twice, so wx-pu and jx-pu each get an extra EntityManagerFactory that nothing uses and that still holds its resources. Each unit should be built exactly once per context, and the tests should prove it so the duplication cannot come back.

The factory-bean methods in WxSpringEmSoliddbConfig and WxSpringEmJeeJxConfig call em.afterPropertiesSet() by hand before returning the bean. For wx-pu this was done so that getObject() in wxTransactionManager would not return null. But the container also initialises every InitializingBean it gets back, so the unit is built a second time. The transaction manager may then hold the first factory while the container exposes the second. I will remove both manual calls. Under a @Configuration proxy, calling wxEntityFactoryManager() from wxTransactionManager() returns the container's bean, which is already initialised, so getObject() is not null. I'll reword the comment to say so rather than keep a workaround that causes the duplication.

To pin this down, the tests need to count distinct factories. A BeanPostProcessor in TestContexts collects getObject() from every AbstractEntityManagerFactoryBean both before and after initialisation, into an identity set. That way a factory built by hand and then replaced by the container still shows up as two. In this JEE test I add the processor to the context and assert exactly two factories, one for wx-pu and one for jx-pu. The soliddb test gets a matching check for one.